The view models expose their read-only UI state through an unclear project-local wrapper type (app.route.flow.O_2) rather than a standard coroutines state flow. Screens and other callers should get a plain kotlinx StateFlow that they can observe and reason about in the usual way.

Today VoiceChatViewModel keeps a MutableStateFlow in _uiState and exposes it as uiState by constructing app.route.flow.O_2 around it. The field's declared type is that wrapper, so anything reading uiState depends on an odd local class instead of kotlinx.coroutines.flow.StateFlow. The same pattern shows up in MotorcycleStateViewModel, ArticlesViewModel, UserMotorcyclesViewModel, SearchViewModel, AlbumDetailViewModel, TrackingViewModel and GarageViewModel. ArticlesViewModel also types _uiState as g0_2, which should become MutableStateFlow. I'll convert them all consistently.

FlowKt.asStateFlow gives exactly the read-only view I want over the same mutable flow, so I'll use that and declare uiState as StateFlow, rather than keep the wrapper or expose _uiState directly. Initial state and maxRetries stay unchanged. Collectors that named O_2 probably need a look. A test should check that uiState reports _uiState's initial value and reflects later updates.